The certificate and key store classes do not follow the project's coding style. Opening braces for classes, methods and try/catch blocks sit on their own lines. Parameters are plain names, while fields already carry the m_ prefix. Continuation lines are indented by four spaces instead of eight. We want the key store factory and its sibling classes (HttpsKeyStore, CertPrincipal, CertWrapper and the others in this area) brought into line with the house conventions. That means same-line braces, a_-prefixed parameters, `} catch` on one line, and eight-space continuation indent. Behaviour must not change at all. Consistent style keeps reviews focused on real changes.

KeyStoreFactory.createNew generates a 2048-bit RSA key pair and builds a self-signed certificate for the subject. The certificate is valid from one day before now until VALIDITY_DAYS after, and is signed with SHA256withRSA. The method then stores the private key and the certificate chain under the alias in a key store of the requested type. Any OperatorCreationException is wrapped in a GeneralSecurityException. All of that logic is fine. The problem is purely formatting. The class uses Allman braces and bare parameter names, and it continues wrapped lines with a four-space indent. The rest of the codebase expects K&R braces, a_ parameter prefixes and an eight-space continuation.

I will reformat in place rather than touch any logic. The parameters become a_alias, a_password, a_type and a_subject, and each use in the body is updated to match. The throws clause stays on its continuation line, now with eight-space indent, and the brace joins it. The try/catch collapses to `} catch (OperatorCreationException e) {`. The private constructor gets the same brace treatment. I am deliberately not renaming locals such as keyPair, builder or certificate, or the catch variable e. The convention applies to parameters and fields only, and the sibling classes follow the same rule.

The renames are confined to method parameters, so no caller's signature is affected. Java callers bind by position, so there is nothing else to update for this file. The same pass has to cover HttpsKeyStore, CertPrincipal and CertWrapper, and probably the other classes in the package, so the style is uniform. In CertPrincipal the one-line setters also get a_ parameters, as do the constructor and the part and add helpers. One risk to watch is a rename that accidentally shadows or misses a use. For example, leaving `subject.toX500Name()` unchanged would fail to compile, so the compiler catches it.

No new test is needed. The existing tests for key store creation should still pass unchanged. They should confirm that createNew yields a key entry under the alias, recoverable with the password, whose certificate subject matches the CertPrincipal and whose issuer equals its subject. A compile plus a run of the current suite is the check.